Many PDU classes declare their own private field table that hides the one they inherit, so the fields they populate may never reach code that reads the inherited table, and calling populateFieldTable again appends duplicate entries. Each PDU should report one correct, non-duplicated field list.

Right now DHCPv6OptionDNS declares a private fieldTable of its own. Its populateFieldTable writes ndsRecursiveNameServers into that private list and never touches the inherited one. Whatever reads the inherited table, probably generic code in Pdu, then sees nothing from this class. The same shadowing shows up across many sibling classes, including Header, NdOption, NdMessage, OSPFLSA and FTPPacket. Those should all lose their private copies and rely on the inherited table. I still need to confirm that the inherited table is visible to subclasses.

Only dropping the field is not enough. populateFieldTable only appends, so if it runs more than once, for example from a constructor and again before serialization, the same entry piles up. Clearing the table first makes each call idempotent. A test should build a DHCPv6OptionDNS, call populateFieldTable twice, and check that the inherited table holds exactly one ndsRecursiveNameServers entry with the current value.